Several version checks and one MediaStore query in the audio activities use bare literals: SDK 14 and 19, and the "_data" column name. These are hard to read and easy to get wrong. The checks and the query should use the framework's named constants and keep their current behaviour.

In FfmpegActivity the lookup that finds a file's media ID queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the selection "_data = ?". That string is the column name written out by hand. callBroadCast picks MediaScannerConnection.scanFile when Build.VERSION.SDK_INT >= 14, and only the number tells a reader which release that is. The other activities do the same with 19 in their SubtitleController reflection blocks and in notifySystem. My plan is to build the selection from MediaStore.Audio.Media.DATA and to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT. Those resolve to the same values, so the logic does not change. I am not reworking the _data-based lookup or the scan path here, because that would be a separate change.

The edge cases are in the comparisons. Each operator has to stay exactly as it is: >= in the reflection blocks and in callBroadCast, < in notifySystem. The constants must be the ones whose values are 14 and 19. There is no real behaviour to test. A build plus a quick run of file scanning and playback on devices just below and just above each boundary is enough to confirm nothing shifted.